The popup that shows a dictionary explanation in GalleLioActivity casts the explains view to WebView before sizing it, which ties this screen to a specific view class. The sizing call should take the view as it is, so the explanation view can change type without this screen breaking.

Right now, when windowHeight is above 100, GalleLioActivity computes a dialog height from the web_mdict_layout view. It then looks up explains_tv, casts it to WebView, and passes it to MDictWebHeightCalculator.calcWebHeight. That cast is the only reason this file imports android.webkit.WebView. The cast hard-codes an assumption about what explains_tv is. If the layout or the calculator moves to a different view type, this line either fails to compile or throws a ClassCastException at runtime.

I'll pass the result of findViewById straight through and drop the WebView import. That only compiles if calcWebHeight accepts a general View, or if its generic signature can infer the type, so I still need to check its parameter type. The other branch of the windowHeight check and the TranslatePopupWindow construction stay as they are. A test should open the popup with a tall window and confirm the explanation area still gets the calculated height.